On the ride history screen, every paging update throws away the rest of the screen state. When loading starts, the rides already shown disappear. An error also clears the list. Each pager update should keep what the user already sees and change only its own part.

Today the three pager callbacks in RideHistoryInteractor each call state.update with the RideHistoryUiState.UiState factory, and that factory builds a fresh state. onLoadUpdated passes only isLoadingState, so rideHistoryList falls back to an empty list and error to null. onError passes only screenState, which also empties the list and resets loading. The data callback passes only data, which resets loading to false and clears any error. So whenever the pager loads the next page, the visible rides are wiped, and an error hides the rides that did load. The cause is building a new state where the callbacks should derive one from the current state.

I'll switch each callback to it.copy, setting only loading, error, or rideHistoryList. I won't just pass more arguments to the factory, because every call would then have to restate fields it doesn't own. When rides arrive, I'll set error to null so an earlier failure doesn't linger. That callback no longer touches loading, so clearing the spinner probably depends on onLoadUpdated reporting false. The factory's doc comment says the pager callbacks build a fresh state, which will no longer be true. It needs rewording to name the error event that still uses the factory, and that use is worth a look.

Tests should pin down three things:
- a loading toggle keeps the existing list;
- an error keeps the list and sets RideHistoryScreenError;
- a successful page replaces the list and clears a prior error without changing loading.